When the version row in the settings screen is tapped, the analytics event label is built from the version string resource without its argument, so the label probably carries an unfilled placeholder and not the real app version. The label should show the installed version, so that version-check taps can be read correctly.

In the click handler of ManageAccountActivity, the version_layout branch sends a "设置"/"click" event whose label is "点击" plus getString(R.string.me_version), and then calls checkUpdate(). My guess is that me_version is a format string expecting a version value, probably because the screen itself shows "version X" with it. Calling getString with no argument gives back the raw template, so the analytics label ends up with a literal format specifier. The fix is to pass AppUtil.getVersion(this) as the format argument, the same value the UI probably uses, so the label is filled the same way.

I am not building a new string by hand. Going through the same resource keeps the wording localized and the same as on screen. The other branches, such as me_feedback, use plain strings and stay as they are. I still need to check that me_version has exactly one placeholder whose type matches what getVersion returns. A test should confirm that the event label contains the real version and no unformatted placeholder, and that checkUpdate() still runs after the event.